On the consultation screen, a claimant whose only limit is a visit count gets no visits-remaining message when their plan has a copay. Separately, when only a benefit balance applies and there is no copay, the payable amount can exceed the consultation fee. Both produce wrong claimable figures.

The branch for a visits-only limit requires visitBalance to be set, benefitBalance and capPerVisit to be "No Limit", and also copay to equal "0.00". So any plan with a copay falls through that branch. Then the "remaining visits" text and visitsRemaining are never set for it, even though the copay has already been applied to the fee through copayAmount earlier. That copay check is redundant. I'm dropping it so the branch keys only on which limits exist, and updating the comment to say the copay is subtracted from the fee.

In the branch where copayAmount is 0.0, payableAmount is set to the parsed benefitBalance and rounded. Nothing bounds it by the fee, so a balance of 500 against a 30.00 fee shows 500 as payable. I'll clamp it with Math.min against consultFee after rounding. The copay branches also read the balance, and they probably need the same look. Tests should cover: visits-only with a nonzero copay (message present, payable is fee minus copay), benefit balance above the fee with no copay (payable equals the fee), and benefit balance below the fee (payable unchanged).